The task executor misbehaves once its three core threads are busy. Queued tasks may fail or run in no defined order, the pool never grows past three threads, and the discard policy never applies. Waiting work should queue in order, with a real bound.

The executor is built with a core size of 3, a maximum of 5, and DiscardOldestPolicy, on top of a PriorityBlockingQueue created with 5. That 5 is only an initial capacity. The queue is unbounded, so the executor never starts threads beyond the core three and the rejection policy never fires. A priority queue also orders its elements by comparing them. The submitted Runnables are probably not Comparable, so queuing them likely throws a ClassCastException, and even if it works, FIFO order is lost.

Switching to an ArrayBlockingQueue with capacity 5 fixes all three problems with one type change. Tasks queue in FIFO order, the queue fills at five, and the executor then grows toward five threads. Past that point, DiscardOldestPolicy drops the oldest waiting task. A test should submit more than ten blocking tasks and check the pool size, the FIFO order, and that the oldest queued task is dropped.